The app's endpoint registry in UrlUtils has no entries for a group of server interfaces that the app now needs. These cover error-info reporting, water balance lists, user replacement and its state, app authorization management, unit lists and unit switching, trade and dinger lists, report text loading and saving, quota report creation, key-file upload, Qh business listing, and the Jzsg report, upload and water-code check flows. Screens calling these backend paths need one shared place to get their full URLs so paths are not hard-coded across the app.

UrlUtils holds public static String fields, each built by joining DomainName with a path segment such as "appBusiness/binding" or "appDinger/getUnitInfo". The class ends after UnitInfo, and no fields exist yet for the new backend paths. The features being reorganised around it need those paths: the Dinger trade and report screens, the Jzsg reporting flow, authorization and user replacement, unit switching, and error reporting. Without entries here, each caller would have to put DomainName and a path together itself.

I'll keep the existing pattern. Each new field is public static String, and each is DomainName plus the path, in blocks drawn from the backend modules appInfoCath, appWaterBalance, appSWTUser, appAuth, appPersonal, appBusiness, appDinger, appModel and appJzsg. Everything then hangs off DomainName, so switching environments stays a single edit. A builder method or an enum would break consistency with every existing field and every caller, so I won't use one. Some names are odd, such as ReplaceStaues, TradeStatue, UnitTardeRegoin and a lowercase selectCode. Callers elsewhere are probably written against these spellings, so I'll leave them and confirm by searching for references. The fields are not final, and I keep them that way to match the class.

Other files now import UrlUtils from com.jaldador.Utils.BaseApp, so the package declaration and its location probably need checking alongside this. A test could assert that each new constant starts with DomainName and ends with its expected path, for example that JzsgupCheckWater ends with "appJzsg/checkWaterCode". That would catch typos in path segments, which the compiler cannot see.